The home screen tests depend on the order they run in. Robolectric keeps the app's static state for the whole JVM, so once one test checks for a new version by hand, the flag it leaves behind changes what the next test's start-up version check does. The version tests also look for the started prompt and the stopped service on the application, without waiting for them. I want each home test to start like a fresh launch and check these results on the main screen itself. There is also no test for opening the area picker when the local city table is empty, where the areas should come from the server.

Every test in this class calls Host.server() before it runs, but nothing resets the app's statics. C.isUpdated is the flag that a version check started by hand sets. It stays set in the JVM after that test ends, so a later test that expects the start-up CheckVersionService to ask the server and open TipUpdateVersionAtivity sees different behaviour depending on which test ran first. A real new process would start with the flag cleared. So the setup method should set C.isUpdated to false and say why: the flag from an earlier test is gone in a new process. Resetting it once there is simpler than remembering to clear it at the end of every test that touches it.

The start-up check test currently takes the next started activity from the application's shadow straight after Host.pass(10), with no wait. I'd rather wait with Host.until until shadowOf(main).peekNextStartedActivity() is not null, then take that intent from the main activity. This makes the order explicit: the service's reply arrives first, and only then do we check the intent for the class name and the download_url extra.

The hand-check test's final assertion accepts either of two outcomes: the service stopped itself, or some service was stopped. I want to check one definite sequence. The service is started, which should simply be asserted non-null. A tap on checkUpdateLayout opens TipUpdateVersionAtivity, which I check with the file's started(main) helper. After ten seconds, the next stopped service on main is CheckVersionService. Then, after one more Host.until pass to drain pending work, no further activity has been started. That is what "the hand check stops the start check" should mean. Since the test no longer needs the service instance, I won't keep it in a local.

The missing case is the area picker when the AreaCity table is empty. To set it up, I build AppStartActivity with Robolectric.buildActivity, which needs a new import. I let it run for four seconds, delete every AreaCity row through the ORMOpearationDao, and move on to MainActivity. Tapping the area footer item should fill area_select_city_list from the server. I expect two groups, with "重庆市" first. Expanding that group should show three districts, including "北碚区". At the end the city table should hold five rows, so the server's answer is also written back to the local table. The five probably counts both cities and districts, which still needs a look against the seeded server data. Each Host.until is followed by a one-second pass so the list has time to lay out before I look up text in it.

The edge cases I care about are order and timing. The empty table has to be emptied after start-up has run, or start-up might fill it again. The stopped-service check has to come after the ten seconds in which the start-up check would normally have fired. Other test classes are making the same kind of static reset in their @After methods, so this fits that pattern.